The project's lint and IDE inspections flag redundant casts in several places, including this tempo converter where the beats-per-minute value is cast to the type it already has. I want these warnings cleared so real issues stand out, with no change in behaviour.

In `setBpm` the parameter `bpm` is already a float, and the field it sets is probably a float too. So `(float) bpm` in the `tickRate` formula does nothing. The constructor and `setBeats` use the same formula, so all three get the same cleanup. The same kind of redundant cast turns up in other classes, such as casts on list items and on an Observable value that are already typed, so this is part of a wider cleanup. I still need to check that the constructor's `bpm` is also a float. If it were a double, dropping the cast there would change the arithmetic.

I keep `(float) beatCount`. Multiplying it by a float bpm would promote it anyway, but the cast makes the float division obvious, and the inspection does not flag it. Since the result is unchanged, a test only needs to pin `tickRate`. For 120 bpm and 4 beats it should stay 0.008, as the comment says, and `convertToUnits(1000)` should keep returning what it returns now, before and after `setBpm` or `setBeats`. The zero-bpm or zero-beat divisor case the comment warns about stays as it is.